Several places still pass bare numbers to Android APIs. Preferences are opened in mode 0, and notification defaults are set to -1. These read as magic values: a reader cannot tell that they mean private preferences and all notification defaults. The calls should say what they mean, and behaviour must not change.

NotificationActivity opens the preferences file named after app_name with a literal 0, then reads the "iamOn" flag to choose between updating the running app in place and starting a login. GCMIntentService opens the same file with 0 too, and it calls setDefaults(-1) when the user is not on sight. Both literals equal the framework constants: Context.MODE_PRIVATE is 0 and Notification.DEFAULT_ALL is -1. Switching to the names therefore only makes the intent clear and leaves the runtime values untouched. I'd rather use the named constants than keep the numbers behind a comment, because comments drift and the constants are checked by the compiler.

NotificationActivity needs an android.content.Context import. GCMIntentService already imports Context and needs android.app.Notification. MainDeck and the geofence service read the same file, so they probably use a bare 0 as well and still need a look. There is no new behaviour for a test to pin down beyond confirming that the build compiles.